Logging in with a password and resetting a password both send the phone number, password and (for reset) the verification code in the URL query string. That puts them in request lines and access logs along the way. We want both requests sent as POST with these values in the form body, not the URL. Login and reset should otherwise behave exactly as they do now.

In ApiService, doLogin and doUpdatePwd are annotated @GET, and every argument is a @Query. So phone, password, wxcode, token, pro_code and ind_code all end up in the URL. The simplest fix copies a pattern the interface already uses for registration, which takes @Field parameters such as referee_code. I mark both methods @FormUrlEncoded and @POST on the same paths, and turn each @Query into a @Field with the same name. The Java signatures stay identical, so LoginActivity and ResetPasswordActivity and whatever presenters call these need no edits. The int ind_code is still sent as its string form. Null values such as an empty wxcode are probably dropped, as they were for queries. I leave the other endpoints nearby, like sendIndetifyCode and checkHaveRealname, as GET, since they carry no password. The backend must accept POST form bodies on loginByPwd and updatePwd, and that still needs checking.

The tests should pin down the transport, not just the outcome. For each endpoint, the stub server handler records req.method and the raw query, then returns a failure message. The test waits for that toast and asserts the method is "POST". It also asserts the query holds no "password", and for reset no "ind_code". The existing success-path tests should keep passing unchanged.